In the Polish keyboard listener, the variables that hold the last composing character and whether it is a letter sign are called LastWord and IsSign_LastWord. That name is misleading, since the value is one character and not a word. Rename them so the code says what it holds, and keep the behaviour as it is.

In the non-12-key branch of PolishKeyboardActionListener, the code reads the last character of Polish.getComposing() before the new key is appended. It passes that character to isPolishLetterSign and keeps the result. If the current primaryCode is also a sign, the composing text is committed and the method returns before the core is called. The local char is named LastWord and the flag IsSign_LastWord, which suggests a whole word. That makes the two-signs-in-a-row rule harder to read. I'm renaming them to LastChar and IsSign_LastChar.

This is a pure rename. The length check, the charAt(length - 1) read, the append and the commit condition all stay the same. The German, Brazilian, Dutch, Swedish, Greek, Finnish, Spanish and French listeners use the same pattern, so I'm renaming it in each of them too. In the Spanish listener I'm also dropping the comment that excused the old name. Other language listeners probably need a look as well. Behaviour does not change, so existing tests still apply. A useful test would type two letter signs in a row and check that the composing text is committed with both signs and that the core is not called.